The camera-result handlers across the activities still read the captured photo through the shared base activity's old accessor, which has changed. Camera capture (request 102) should keep loading, watermarking and uploading the same photo the capture wrote to, in this upload-certificate screen and everywhere else.

Right now, when request code 102 comes back with RESULT_OK, onActivityResult here calls getImageUri() to find the photo. It passes that to MediaStore.Images.Media.getBitmap, then draws the current time onto the bitmap. It never reads the result Intent. The shared base activity now exposes the capture target as an imageUri property, so each call to getImageUri() needs to become a read of imageUri. Every activity with a camera branch needs the same edit, and stale comments should be fixed too. One comment in OvertimeActivity still names getImageUri and needs a look. I could keep a getImageUri() wrapper in the base, but that would leave two names for one value, so I am reading the property directly.

The property is probably nullable, since StampActivity needs imageUri!! to pass it to readImage. Here the value only goes to getBitmap, so no assertion is needed. I keep the local val imageUri = imageUri. It shadows the property, which is awkward but works, and may raise a shadowing warning. A test should check that a 102 result decodes the bitmap from the exact URI used for the capture.